The binding class for the registration terms screen no longer compiles against its view model. The view model now exposes the per-term agreement states (service, sensitive, location, marketing, privacy), the "agree to all" state and the error/detail stream under different getter names. The binding still asks for the old names. The screen should keep showing each checkbox's agreed state and the detail/error output exactly as before, just read from the view model's current accessors. This matters because the terms step blocks sign-up, so a broken build or a blank screen here stops every new user.

In its rebind path, the binding reads seven LiveData values from the view model: serviceTerms, sensitiveTerms, locationTerms, marketingTerms, totalTerms, privacyTerms and detail. Each read is guarded by a null check on viewModel and then passed to updateLiveDataRegistration with a fixed slot from 0 to 6. For the boolean terms it also reads safeUnbox of the value. The getters it calls, such as getServiceTerms and getDetail, are the old names. The view model now offers getServiceAgreed, getSensitiveAgreed, getLocationAgreed, getMarketingAgreed, getPrivacyAgreed, getCheckedAllTerms and getErrorEvent. Other bindings in the project are being moved to renamed view model members in the same way, for example the tag list moving from getTags to getFolders and the crop screen moving to rotateLeft and rotateRight.

The smallest correct fix is to repoint each read to its new getter. The local variable names, the dirty-flag branches, the slot indices and the comments that still say viewModel.serviceTerms and so on all stay as they are. I could rename the locals and comments to match the new getters, but the binding is keyed on slot numbers and flag masks. Touching more than the accessor calls risks moving a registration to the wrong slot. The mapping is one to one. totalTerms corresponds to the "all terms checked" state, and detail corresponds to the error event stream. This is an inference from the names, so I should check the view model to confirm that getCheckedAllTerms and getErrorEvent carry the same types and meaning as the old totalTerms and detail.

There are a few edge cases. If viewModel is null, the locals stay null, and updateLiveDataRegistration still runs, which detaches any previous observers; that behaviour is unchanged. safeUnbox has to keep working, so the five agreement getters and getCheckedAllTerms must still return LiveData of Boolean. getErrorEvent must return something updateLiveDataRegistration accepts in slot 6. If it is a one-shot event wrapper rather than plain data, the code that consumes viewModelDetail further down still needs a look.

A test should bind a view model with known values to this binding. It should then confirm that each checkbox reflects its agreed state, that toggling the source LiveData updates the view through the right slot, and that an error emission reaches the detail output.